The reader screen writes reading time into today's goal record by itself: it looks up the signed-in user, works out the start of today, loads or creates the goal entry and saves it. That duplicates goal bookkeeping inside the reader, ties the reader to Firebase, and hands over raw milliseconds. The reader should only report how many seconds were read and leave the recording to the goal store.

Today `pauseReadingTime` returns early if `resumedAt` is 0. Otherwise it takes the elapsed milliseconds since `resumedAt` and resets it. It then resolves `goals.BookDao` from Koin, and on `Dispatchers.IO` it reads the Firebase uid (or an empty string) and builds today's date at midnight with `Calendar`. It fetches a `GoalInfo` through `goalInfoDao.getGoalInfo`, or creates a new one, calls `addTime` with the millisecond value, and calls `saveGoal`. All of that is goal-store business. Other callers would have to repeat the same user, date and create-if-missing logic, and passing milliseconds is easy to get wrong.

I'll turn the elapsed time into whole seconds up front and hand them to one call on the goal store, `goals.addReadingTime`. That method probably already exists on `BookDao`, since the store is the only thing touched here. I still need to check its signature, and confirm it expects seconds and handles the user lookup and today's date the way the inline code did. Integer division means sessions shorter than one second add nothing. Once the call moves, the imports for FirebaseAuth, GoalInfo and Calendar are no longer used and can go. A test should pin two things: a pause after a measured interval adds the matching number of seconds to today's goal, and a second pause without a resume adds nothing.